The UI tests start pull-to-refresh and load-more by calling methods on the refresh widget directly, such as `pullFromStart()` and `pullFromEnd()`. That ties every test to one widget library's API and skips the path a real gesture takes. Tests should trigger refresh and load-more in one shared, widget-independent way, so the refresh widget can change without rewriting each test.

In this test, the refresh steps call `list.scrollView.pullFromStart()` directly. That happens after the chat is read, when offline, and when the backend route `conversation/index` throws an `ApiError`. Then `waitUntil` polls `isRefreshing()`. The sibling test classes do the same with `pullFromStart()` and `pullFromEnd()` on scroll views, list views and fragment refresh views. Each of these calls depends on one library's method names. They also fire the refresh directly instead of going through whatever a user's drag would trigger. So if the refresh widget changes, which the likes test's new count of header plus footer probably reflects, every call site breaks.

I'm routing everything through two `TestApp` helpers. `pullDown` means refresh from the top, and `pullUp` means load more. Only the helpers need to know how to drive the widget. I keep the `isRefreshing()` waits, because the offline and server-error cases depend on the refresh actually finishing. Those cases also need the toast "请检查网络连接" and a list count of 0 after the failure. The helper must start the refresh the same way the app's listener would. Otherwise the cleared list and the later reload to one conversation won't happen. The tests should still pin down that the unread counts come back as 0 after the refresh.